The set-top box list screen misbehaves in three ways. If the server returns an empty device list, the rows from the previous load stay on screen, so boxes that are already gone still appear. Deleting a box by swiping can remove the wrong row when the list has changed between the swipe and the server's reply. And a delayed reload can still fire after the screen is closed, unless the user left with the back button. The list should always match the server, deletes should remove the box that was deleted, and nothing should run after the screen goes away.

Right now the list-load callback in onHttpOk only calls boxAdapter.setData when r.getDeviceList().size() > 0. An empty response therefore leaves the old rows showing. I'll change the guard to a null check. An empty list then reaches setData and clears the rows, and a missing list still won't crash. refreshLayout.setRefreshing(false) keeps running either way. I should check that setData handles an empty list without trouble.

The unbind callback calls boxAdapter.removeItem(position) with the position captured at swipe time. The request is asynchronous, so a refresh or another delete can reorder the data before the reply arrives, and that index may then point at a different box. Looking the row up again is more robust. On success I'll loop over the adapter, compare box.sn with each item's sn using TextUtils.equals, and remove the first match. If a reload has already dropped the box, nothing matches and nothing is removed, which is what we want. This casts adapter items to SetTopBox, so I need to confirm that getItem returns that type and that TextUtils is imported.

The delayed leaveTask is only removed in onBack. Leaving any other way, such as the system back key or finishing the activity, leaves it queued on handler. I'll add an onDestroy override that removes the callback before calling super, and update the comments in both places. Tests should cover three things. An empty device list clears the adapter. Deleting after the list has been reordered removes the row with the matching sn. Destroying the activity stops the reload from running.